Several checks on the user's session, such as whether they are nationally certified, are on a MODS hold, or have a validated address, are currently written as method calls. They should read as plain properties at every call site, so the model stays idiomatic Kotlin and consistent across the app.

In onBindViewHolder the adapter dims the "View Certificate" and "View Card" rows, using alpha 0.4 instead of 1.0, when the user is not nationally certified. It gets that by calling UserSession.certification.isNationallyCertified() as a function. The certification and address types probably are turning these boolean checks into read-only properties. Once they do, every caller that still uses parentheses stops compiling, so this site has to move to the property form along with LoginService, Navigation, RecertPresenter and Checkout.

I keep the logic exactly as it is: same negation, same two row labels, same alpha values. Only the way the flag is accessed changes. The risk here is a missed caller somewhere else in the project, so I still need to search the whole project for leftover calls to isNationallyCertified(), isOnModsHold() and isValidated(). A test should confirm that for a non-certified user those two rows stay dimmed and every other row stays at full opacity.